The hardware address in the login report is wrong. It comes out as bare hex with no separators, and the final character of the last byte is cut off. The server therefore receives an incomplete, unreadable MAC. The login message should carry the device's first hardware address written as colon-separated lowercase hex pairs, such as aa:bb:cc:dd:ee:ff, with every digit present.

In GetInformation, the MAC loop appends each byte with "%02x" and then unconditionally calls deleteCharAt on the last character. That call was meant to strip a trailing separator, but no separator is ever appended. It deletes the last hex digit instead. The fix that fits the existing code is to append "%02x:" so the delete removes the trailing colon. Rewriting the loop around a join is unnecessary. The guard `buf.length() >= 0` is always true, and I am leaving it alone. Whether an empty address array can reach that delete still needs a look.

For the test, I want the core login test to check the MAC field and not just the "LD0000|sglm|valvivik|" prefix and "|---" suffix. The MAC is the ninth pipe-separated field, index 8. The expected value is computed on the test machine: walk NetworkInterface.getNetworkInterfaces(), take the first interface with a non-null, non-empty hardware address, and format it as colon-joined "%02x" pairs, falling back to "" if none has one. This only matches if GetInformation selects the interface the same way. It probably does, but I should confirm the selection order. If it differs, the test would catch it as a mismatch.